In NoticeLoopUtils, the reflection code that swaps ViewPager2's internal layout manager uses throwaway local names like mLayoutManag6, mLayoutManag7 and mScrollEventAdapternew. They hide which internal object each variable holds, and the Hungarian-style "m" prefix wrongly suggests member fields. Please give these locals clear, descriptive names so the reflection logic is easier to read and maintain. Behaviour must not change.

The block reads the PageTransformerAdapter and ScrollEventAdapter from a ViewPager2 through reflection. For each one that is non-null, it finds that object's private "mLayoutManager" field, makes it accessible, and sets it to noticeLayoutManager. The logic is sound. The trouble is only in the naming. mLayoutManag6 and mLayoutManag7 are truncated and numbered, and they hold Field objects, not layout managers. mScrollEventAdapternew reads like a member field and gives no meaning to "new". The numbers probably mean there are earlier siblings elsewhere in the function that are worth a look, but I'll keep this change to the transformer and scroll-adapter part.

I'll rename the locals to say what they hold: transformerLayoutManagerField, scrollEventAdapter and scrollLayoutManagerField. Giving the two Field variables different names keeps them distinct, though each sits in its own if block. Reusing the shared `field` variable would also work, but it hurts clarity. The reflected string names "mLayoutManager" and "mScrollEventAdapter" must stay exactly as they are, because they name fields inside ViewPager2 and its adapter objects. The null checks, the order of operations and the else branch stay untouched. Since nothing about behaviour changes, existing tests of the loop scrolling should pass unchanged. The build simply needs to compile.